Each test area keeps its own copy of the test helpers. One helper logs a seeded user in, one builds a named project, construction or contract item, and one clicks a view by its visible text. The home tests borrow these from HomeSession, while InspectionLogin and HandoverSession carry private duplicates. These copies drift apart and make every new screen test re-paste them. The tests should share a single set of helpers on the app host.

Right now HomeSelectorTest, HomeTest and WDCreatorEditorTest statically import clickText and item from HomeSession. InspectionLogin has its own login sequence. That sequence opens a backend session, clears AppStorage, stores the token and profile, and sets the selected project, construction, contract and contract info. InspectionLogin also has its own clickText with a recursive find over visible TextViews and a private named builder. HandoverSession probably repeats much of the same. The cause is plain duplication: nothing shared owns these helpers. Folding them into one area's session class would still leave the other areas importing from an unrelated package. So I'm putting them on AppHost, which every test already holds. The text click becomes host.clickText, the builder becomes a static AppHost.named, and login plus seed selection become host.login(userId).selectSeedContract().

In HomeSelectorTest the calls simply switch to host.clickText and named. The clickText behaviour has to stay exactly as it is now. It matches only visible views whose text is exactly equal, it walks up to the first ancestor with click listeners, it settles after clicking, and it throws when no view shows the text. Some tests depend on that failure. HomeSession may still need its own versions pared down, so that needs a look. Passing the existing tests unchanged is the check.